Screens get their data-binding object in inconsistent ways. Some fragments fetch it through a generic call with the binding class spelled out on every access. Others use an untyped field, and the view-model and view-setup hooks have different names from one base class to the next. I want every activity and fragment, including the lamp settings fragment, to reach a correctly typed binding and its view model in the same way. Each screen should declare its binding and view-model types once, so the compiler catches mistakes and screen code reads alike everywhere.

Right now `LampSettingFragment` extends a non-generic `MYBaseFragment` and reaches its views through `mViewBinding`. It uses `tvFont1` to `tvFont4`, `text`, `tvShow`, `textBg`, and the layout variables `viewModel` and `page`. It supplies its view model through `createViewModel()` and does its setup in `initView`. There it marks `tvFont3` selected without touching `lampData.textSize`, and it attaches a `TextWatcher` that copies the typed text into `tvShow` and calls `reset()`. The sibling fragments `FlashLightFragment` and `FaultLightFragment` go through the same base class differently. They override `onViewCreated5` and call `binding<FragmentFlashLightBinding>()` or `binding<FragmentFaultLightBinding>()` on every line, so the binding type is restated at each use.

The cause is that the fragment base class does not know which binding or view model a subclass uses. Each subclass either casts at every call site or leans on a loosely typed field. The activity bases already take type parameters, as in `MYBaseActivity<ActivityVestLampBinding, BaseViewModel>` and `BaseActivity<ActivityLampSettingBinding>`, so fragments are the odd ones out. I will give `MYBaseFragment` the same two type parameters and expose a single typed `binding`. I will also settle on `getViewModel()` and `onViewCreated2` as the hook names for fragments, and rename `mViewBinding` to `binding` in the activities so every screen reads the same way. Keeping the per-call `binding<T>()` helper would leave the type repeated and unchecked against the layout. Keeping an untyped field would only move the casts elsewhere. Here the fragment declares `FragmentLampSettingBinding, VestHomeViewModel` once.

There are a few things to watch. In `VestLampActivity`, a property named `viewModel` sits next to an overridden `getViewModel()`, which probably clashes in Kotlin, so I rename that property to `lampViewModel`. `LampSettingFragment` keeps its private `viewModel` delegate beside `getViewModel()`, and whether that compiles cleanly still needs a look. The new `onViewCreated2` in this fragment still calls `super.initView(view, savedInstanceState)`. I need to check that this still resolves against the reworked base and does what the sibling fragments get from `super.onViewCreated2`. In `onActivityCreated` the fragment sets the lifecycle owner, `viewModel` and `page`, then sizes `tvShow` from `lampData.textSize` without dividing by 5, unlike `LampSettingActivity`. That only works if the base has already inflated `binding` by then, which is worth checking. The `viewModel` layout variable must still accept a `VestHomeViewModel`.

This is a wide rename. Every subclass of the fragment and activity bases has to move to the new type arguments, `getViewModel`, `onViewCreated2` and `binding` in the same step, or the build breaks. That covers the files I am touching and others that share these bases. Behaviour should not change: `setFontStyle` still selects exactly one font tab and sets `textSize` to `level * 60f`, and `reset()` still applies `textColor` and `bgColor`.

A test should check that the fragment inflates with `FragmentLampSettingBinding` and that `tvFont3` starts selected. Calling `setFontStyle(2)` should select only `tvFont2` and set the preview size to 120. Typing into `text` should mirror the input into `tvShow` with the current colours. The flashlight and fault-light fragments should still bind `page` and show their initial state.